The TT1 D107 volleyball score update screen is out of step with the shared helper that shows a team and its volleyball sets. Its list rows should keep showing "Sets won : …" whenever that helper returns something, across both the "to" and "by" cards.

In the row binding, each of pair.toCard and pair.byCard has its team found with findTeam. The code then calls UiHelper.showTeamAndVolleyballSets and stores the result in a local declared as Team. It only checks that result for null. When it is not null, it calls showVolleyballSetsWon with a "Sets won : " builder on holder.scoreView. Other score screens now store this helper's result as a raw List: the TT23 volleyball screen, which used to store a TextView, and the beach volleyball screen, whose similar helper used to return a String. So the helper probably returns a List now, and a Team local no longer matches.

The smallest fix is to declare teamToShow as List in both branches and leave the null check and the else branches alone. The value is never used beyond the null test, so nothing else in the row needs reshaping. I still need to check that java.util.List is imported here. A test should cover both cards: a non-null result shows the sets-won text, and a null result takes the else path.